When the extras dialog fails to send changed extras because the remote service call throws, the user gets no feedback and the flow carries on as if the update succeeded. The user should see a visible error, and processing should stop. Restoring the dialog's saved state should also keep the framework's own dialog state.

Today, when the user confirms in ExtrasDialog, the handler calls skatService.updateExtras(changedExtras) and stores the result on the order via setExtras. If that throws a RemoteException, the code only prints the stack trace and falls through to whatever follows the try block. The user never learns the extras were not sent, and the rest of the handler probably behaves as though they were. I'll show a long Toast saying "Extras could not be sent" using the dialog's context, then return so nothing further runs on the failed path. The order keeps its previous extras because setExtras is never reached. The null-service branch already logs a warning and is a separate case, so I'm leaving it as it is.

Separately, onRestoreInstanceState overrides the AlertDialog method without calling super. That means the base dialog never restores its own saved view state. I'll call super first, then keep the existing logic that restores the adapter only when the saved "ExtrasDialog_shown" flag is true. A test should make updateExtras throw and check three things: the toast appears, the order's extras are unchanged, and the code after the try block does not run. A second test should confirm that state restoration still rebuilds the adapter when the dialog was shown.